The private helper that draws a gate label is named `isRender`. That reads like a boolean check, but the method returns nothing and actually renders the label. It should have a name that says what it does, so readers of the rendering code are not misled.

Today `renderGateLabel` checks that the label is non-null and then delegates to `isRender(label, labelValue, labelUrl, result)`. That private static void method does the real work. It drops any earlier link listener stored under `GATE_LINK_LISTENER`, shows "--" for an empty value, underlines and links the text when the URL is non-blank, and colours by result. The "is" prefix suggests a predicate, which is wrong for a void method with side effects. I want to rename it to `renderLabel` and keep the behaviour exactly as it is. The wrapper already says "gate", so the shorter name sits naturally under it.

Because the method is private, the only caller that can change is inside this class. I still need to check the whole class for other calls to `isRender` and update them. No behaviour changes, so existing tests of the rendering should pass as they are.

A parallel cleanup in the HTTP client renames a misleading `body` parameter to `filePath`. That one is in another file and is separate from this rename.